The secured connection factory and services often store a freshly built object in a local variable only to return it on the next line. This adds noise without adding meaning and is the kind of thing static analysis flags. The cleanup should return the values directly. Behaviour must stay exactly the same.

In SecuredConnectionDTOFactory, each creation method builds a RelationalSecuredConnectionDTOImpl, DfNativeSecuredConnectionDTOImpl or OlapSecuredConnectionDTOImpl from the name. It assigns the object to a local typed as the interface and then returns that local. The local does nothing. The method's return type already narrows to the interface, so returning the constructor call directly gives the same result. I keep the existing comments about fields starting unset, the serializer being null until set, and the parameter map being null. They still describe the returned object correctly.

The same pattern turns up in the OLAP, DfNative and Relational CMS services and in SecuredConnectionLoaderImpl, so I inline those returns in the same pass to keep the style consistent. None of the values is used again before the return, so evaluation order and exception behaviour don't change. No new test is needed. The existing tests for factory output and connection loading should pass unchanged, which confirms the returned types and contents are the same.